The animation code in the upload-post screen, and in several other screens, drives views through helper calls with unreadable names such as c.a(view).b(0).j(0.6f) and a_2.l(view, y). Nobody can tell from these calls what is being scaled, moved or faded, or for how long. Rewrite them as readable calls on the NineOldAndroids animator and view-helper API. Every animation must keep its exact values, delays, durations, interpolators and listeners, so the screens look and behave as they do now.

In UploadPostNewActivity, every view animation goes through two helpers with unclear names. com.a.c.c.a(view) starts a fluent animator chain. com.a.c.a_2 holds static getters and setters for view properties. The upload path shrinks mainView to 0.6 over 300 ms. It then flies the view off to -screenHeight and fades it to 0 over 700 ms, starting 350 ms in. The cancel path does the same moves but sends the view down to 1.5 × screenHeight. showBodyPanel records savedBodyY and places the view below the screen, rotated 30 and transparent. It then animates the view back with a 500 ms delay and a 1200 ms duration, and ends with ShowHelpOnEndListener. hideBodyPanel reverses that over 500 ms.

The behaviour is correct. The trouble is that names like .j, .k, .l and .c hide the meaning. I have to infer each method from its context. Among the chained calls, .b takes the start delay, .a(int) takes the duration, .a(Interpolator) takes the interpolator, .a(listener) takes the listener, and the trailing .a() starts the animation. .j and .k are scaleX and scaleY, .l is alpha, .c is y and .e is rotation. On a_2, the one-argument c(view) reads Y, l sets Y, d sets rotation and a sets alpha. The two-argument forms differ by arity. In the sibling screens, a_2.c(view, f) is setPivotY, while here c(view) is a getter. I have to read each call by its argument count and not map names blindly.

The same helpers are used in ProfileActivity, ChatView and CartCard. A local wrapper class would only add another layer of names. I would rather call ViewPropertyAnimator.animate(...) and ViewHelper directly in every file. That way the code reads the same everywhere and matches the library's documented methods. Each file needs the two NineOldAndroids imports.

The order of calls inside a chain matters less than it looks. The delay, duration, interpolator and listener only need to be set before start(). So I keep each chain in its current order, for example hideBodyPanel sets the duration before y. That makes a one-to-one check easy. The upload and cancel paths call animate(mainView) twice in a row. The library probably hands back the same animator instance per view, so each start() should launch its own pending properties with the delay set just before it. That matches the current two-stage effect, but I still need to confirm it by watching the screen. The finishAfterDelay(700) calls stay as they are. So do the animationEnabled early returns, which hide the view and finish at once.

One loose end is the listener cast in hideBodyPanel. It still casts null to the unclear com.a.a.b_2 type, and ProfileActivity does the same. I need to check that this type is accepted by setListener's parameter after the switch. If it is not, the cast has to change to the library's listener type so the call compiles and still clears any earlier listener. I should also look at how ShowHelpOnEndListener and the profile listeners are declared, since setListener must accept them.

For testing, the end states and timings are what need pinning down. After an upload, mainView should sit at y = -screenHeight with alpha 0 after the 350 ms delay plus 700 ms. After a cancel, it should sit at 1.5 × screenHeight with alpha 0. showBodyPanel should return the view to savedBodyY with alpha 1 and rotation 0, and fire the help listener at the end. hideBodyPanel should leave the view at alpha 0, rotation -30 and y = 1.5 × screenHeight. savedBodyY must still come from the view's current Y. A quick manual pass over the other screens should confirm that the pivots, scales and fades look unchanged.